Some local variable names in the category dialog code of CategoryManager are confusing. `lang_maps` holds the language info for a single language, and `lang_flag` is a title text view, not a flag. The same kind of unclear names appear elsewhere in the codebase. They should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In CategoryManager, two places call `DateUtils.languageInfo(lang)` and store the result in a `Map<String, String>` named `lang_maps`. One is the adapter that inflates `dialog_edit_category_item`; the other is the validation loop over `languages`. Both then read `"lang_display"` from it to fill the `%l` placeholder of `dialog_cat_title`. The plural, snake_case name suggests a collection of maps, but it is one map for one language. In the adapter, the TextView found by `R.id.app_add_title` is called `lang_flag`, although it only receives the title text. I'll rename them to `languageInfo`, after the method that produces the map, and `titleView`. Using the method's own name keeps the link obvious. It also matches the camelCase of nearby locals like `categoryItem`, `catTitle` and `fullTitle`.

This is a pure rename inside each block. No logic, lookup key or resource id changes. Each variable is declared and used in a single scope, so there is no shadowing or outside reference to update. The same cleanup, replacing names like `s_command`, `_body`, `json1` and `install_activity`, is being done alongside in other classes. No new test is really needed. At most, an existing dialog test should still show the language display name in the title and in the missing-field error message.